The review tab of search has fallen out of step with the rest of search. The other tabs now read the filter manager's readiness and pending tab-switch state, use the current click-tracking and intent-parameter conventions, and record searches the same way. The review tab still uses the older forms, and it reports an education-related flag where the other tabs report whether the search followed a tab switch. Please bring review search in line so it works with the current APIs and its search analytics mean the same as the other tabs. Clicks, tag links and alias behaviour should otherwise stay as they are.

ReviewSearchViewModel does three things that touch shared search state. On a review click it builds an amplitude payload with fenveVexManager.keyword and sends it through JpEventTracker.trackReviewClick. On a treatment tag click it builds a FenveVexIntentParam with category, isFromTag and a filterType taken from SearchSource.LINK_REVIEW_TAG. On the first page of results it decides isAliasApplied from a non-blank alias and fenveVexManager.isReady, pushes isReady into aliasFlags, and calls trackSearch with fenveVexManager.shouldShowEducation. The sibling view models for the all, doctor and hospital tabs are moving to fenveVexManager.ready and fenveVexManager.pending, to getAmplitudeService(), and to trackClickReviewOnSearch for review clicks. The review tab has to follow or it will not line up with them.

The part that changes behaviour is the third argument to trackSearch. The other tabs pass the pending flag that the tab-switch callbacks set, so a tracked search records whether it came after a tab switch. Passing shouldShowEducation in that position gives the review tab's search events a different meaning from every other tab. I'll pass fenveVexManager.pending so the value is comparable across tabs. I'd rather match the siblings than keep a review-only meaning that analytics would have to treat as a special case.

The other edits are renames that should keep behaviour. The tag link still passes the treatment name, still asks for an immediate search, and still marks where it came from, now as keyword, doSearchInstantly and searchOrigin with SearchHintType.LINK_REVIEW_TAG in place of the SearchSource import. The alias rule stays the same: a blank or null alias never counts as applied, whatever the value of ready. Later pages still emit only reviewResults. Review clicks now report through trackClickReviewOnSearch, which the all tab also uses for reviews. Any other callers of the old names probably need a look as well.

A test should pin down four things. A review click tracks with the current keyword before it emits the review id. A treatment click yields intent params with the treatment's name as keyword, doSearchInstantly true and origin LINK_REVIEW_TAG. On the first page, isAliasApplied is true only when the alias is non-blank and ready is true, and aliasFlags carries ready. And trackSearch receives pending rather than the education flag.